When a user deletes one of their own works from the song item view, the entry stays in the song list after the server confirms the deletion. The deleted song should disappear from that list straight away, just as it does when deleted through the song menu.

Today SongIdFilter is built only from a DeleteResultCallback, the callback used when deleting through the song menu. Its accept compares a bean's id with callback.confirmListener.bean.id. The delete path that starts from a song item uses a separate callback, DeleteSongCallback. Its success handling probably needs to remove the song from the song list with the same id filter, but SongIdFilter cannot take that callback. I could have that callback wrap itself in a fake DeleteResultCallback, but that is awkward. Instead I give SongIdFilter a second constructor that takes a DeleteSongCallback and stores it in its own field, with the other field set to null. In accept, I check songCallback first and fall back to callback. SongIdMatcher gets the same two-constructor shape.

Exactly one of the two fields is non-null, depending on which constructor ran. Both callbacks reach the target id through a confirmListener field, so the comparison works the same way in both cases. I still need to wire DeleteSongCallback's success to build the filter and delete from the right list. A test should check that a filter built from each callback type accepts only the bean whose id matches the confirmed bean and rejects the others.